The generated data binding classes in the invoices UI library take their layout and view ids from `R_2` instead of the module's own `R` class. This affects classes such as `LayoutInvoicesUnpaidHigherAmountBinding` and `LayoutInvoicesWidgetBinding`. It is unclear why `R_2` is used. If its ids differ from the ones the inflater and data binding see at runtime, binding to an inflated view, inflating these layouts, or looking up their child views could go wrong. The bindings should consistently refer to the library's `R` resources.

Each binding class in the invoices UI library imports `com.orange.omnis.chucknorris.library.invoices.ui.R_2`. The static `bind` and the two `inflateInternal`-backed `inflate` overloads all use `R_2.layout.<name>`. That includes the unpaid-higher-amount, widget and both skeleton layouts. The widget's Impl class also fills `sViewsWithIds` with keys from `R_2.id.*`.

Data binding matches a view to its binding through the layout id, and matches child views through their view ids. So both sets of ids must be the ones the resource system actually assigns, which are the ones in `R`. Whether `R_2`'s values always match those is unclear. Depending on that is fragile at best, and at worst a mismatch breaks `bind` or leaves `sViewsWithIds` entries pointing at ids no view carries.

The fix is to import the library's `R` and use `R.layout.*` and `R.id.*` everywhere `R_2` appears. I keep everything else the same: the slot numbers 1 to 8 in the widget Impl, the casts, and the `attachToRoot` and null-parent handling in the `inflate` overloads.

I could keep `R_2` and try to prove its values match `R`, but that adds nothing. Using `R` removes the question entirely.

This is a per-file import swap, so I have to cover every binding and Impl class in this module, including those not listed here. I should also grep for any other `R_2` references, probably in a mapper class, so nothing still depends on `R_2`. After that I can check whether `R_2` is still needed at all.

A test should inflate each of these layouts through its binding and assert that the id-mapped fields are non-null. In the widget that means `invoicesWidgetPayButton`, `invoicesWidgetSkeletonLayout` and the others. The test should also call `bind` on a view inflated from the matching layout id and confirm it returns the expected binding type.